The Host accessor that callers use for the shared location/time tracker is named getDataLoader, but it returns a LocationTimeUpdater, not anything that loads data. Readers are misled about what the object does. Callers should reach it through an accessor whose name matches its type, so widget, forecast and wallpaper code reads honestly, with no change in behaviour.

Host exposes the LocationTimeUpdater through getDataLoader. In this forecast widget controller I subscribe forecastListener2 to its changedSignal when updates start and remove it on dispose. When the widget is configured, I also read the selected day from its getCounter for the widget id, and return null if the updater is null. Nothing there loads data, so the name is misleading. Local variables elsewhere, such as dataLoader and comments like "data loader's counter", carry the same confusion.

I plan to rename the accessor to getLocationTimeUpdater rather than add an alias. An alias would leave two names for one object and keep the misleading one around. The rename is mechanical, so every call site has to change together: the clock, inspector, base and WeatherWidgetController2 widget controllers, ForecastViewController, SmallWidgetBuilder, WallpaperController, and LocationTimeUpdaterTest. I should search the project for any remaining getDataLoader uses. Add and remove calls must keep pointing at the same object, or listeners would leak. The null checks stay exactly as they are. The existing LocationTimeUpdaterTest, switched to the new accessor, should still pass. That shows the object and its behaviour are unchanged.